The image loading code has more than one entry point. Some call sites use MakaImageLoader, others ImageLoaderHelper or ImageLoaderFactory, and the rest use ImageLoader directly. So two screens that both "show a URL in a view" go through different classes. The compare screen, which shows a cropped before/after pair and swaps images on selection, still uses MakaImageLoader. It should load its images the same way as the rest of the app, through the common ImageLoader, with no change to which image ends up in which view.

The compare screen calls MakaImageLoader.with(this).display(url, view) in four places. Two of them set the cropped "after" and "before" images, where the URL carries x_, y_, w_ and h_ crop parameters. The other two sit in the position branch: position 1 loads ApiUrl.getImageUrl(imageURL, 0) into mImageBefore, and any other value loads it into mImageAfter. The same cleanup is going on elsewhere. ModalWindowFragment and DesignerActivity are leaving ImageLoaderHelper, and StoreItemView is leaving ImageLoaderFactory, all moving to ImageLoader.with(...). This activity is one of the last holdouts on a separate loader class.

ImageLoader is gaining a display(String url, ImageView target) overload that calls loadObject(context, url, target), so the calls here can keep their shape and only the receiver changes. I could also write each call as loadObject(this, url, view), as ModalWindowFragment does. But display reads better here, and it keeps the edit to one word per call. The import changes to com.garlanex.app.common.imageloader.ImageLoader.

Things I'm unsure of: MakaImageLoader.display may have set placeholders, cross-fades or a cache policy that loadObject does not. Before treating the swap as behavior-neutral I should check, and probably then remove the old class once nothing else uses it. The crop-string building, the mapCropRect calls and the paired name/value arrays stay as they are. A test should pin down the view each branch targets: position 1 loads into the before image, any other position into the after image, and the crop URLs reach ImageLoader unchanged.